When the tax-year parameter behind the children count is missing, the children-count lookup in TaxAmounts2 does not stop with a clear error. It goes on and fails later with a null. It should fail at once with the "error.calculating.children.count" calculation error, whether or not a warnings list was passed.

In the children-count getter, a MissingDataException from the calculator is caught. If warnings is non-null, a MissingDataWarning is added and a TaxCalculationException is built, but that exception is never thrown, so the statement does nothing. If warnings is null, nothing happens at all. Either way, execution falls through to parameters.get(Gp.AnzahlKinderKopf, IntegerParameter.class). The existing comment admits that this key may still be absent after missing data, and then the read fails with a null. The caller gets a confusing null failure instead of a calculation error.

I will keep adding the warning only when a warnings list exists, and move the throw outside that guard so it applies in both cases. Swallowing the exception is not an option, because there is no sensible value to return. I will reword the comment to say the key must have been stored by the calculator. Tests should cover missing data with a null warnings list and with a non-null one: both must throw TaxCalculationException, and only the second must record the warning. The normal path should still return the stored value.